The interview page fragment has explicit casts that are no longer needed: on the parcelable read from its arguments and on the views it looks up after inflating its layout. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In onCreate the fragment reads the "current_page" int, defaulting to 1, and the "interview" parcelable from its arguments. It casts the parcelable to Interview. In onCreateView it casts the results of findViewById to TextView and ImageView for tv and how_image. Bundle.getParcelable is generic over its return type, and findViewById on View is generic too, at least with the compile SDK this project probably targets. So Java infers the type from the field being assigned, and each cast is redundant. That is why lint flags them.

I'm dropping the casts and leaving everything else alone. I'm not switching to the newer class-typed getParcelable overload, because that depends on the API level and goes beyond a cleanup. The cast check now happens implicitly at the same assignment, so a wrong type still fails at the same point. No other files need to change. No behavioral test is needed beyond confirming the project compiles and the page still shows its text and image.